The token source picked inside the token repository is private, so other parts of the app, such as the login screen, cannot reach it to set it up with the current activity before tokens are requested. It should be reachable from outside while still being chosen only once.

Right now `tokenSource` is a private property delegated with `by lazy`. On first use it reads `AppConfig.giftConfig.value` and `AppConfig.getRemoteConfig()` and picks an implementation in a `when`. Both `getToken()` and `tokenFlow()` call `requestToken` on it. Nothing outside the class can get at that instance. The login fragment now calls `tokenSource.value.init2(activity)` through its `sessionStore`, so it needs the very instance the repository will later use. I expose the `Lazy` object itself as a public `val` instead of the delegated value. This keeps the "chosen once" comment true, because the default `lazy` stays synchronized and memoized. Callers also get `isInitialized` if they ever need it. Internally, the two call sites switch to `tokenSource.value`.

One edge case is timing. Whoever touches `.value` first fixes the choice, so the config must already be loaded when the fragment calls it. I probably need to look at `init2` on the token source type and at whether `sessionStore` really holds this repository. A test should check that the instance returned by `tokenSource.value` is the same one used by `getToken()` and `tokenFlow()`, and that the selection runs only once.